Thread scheduling is done through a scatter of small scheduler wrapper classes. The same "IoScheduler" or "MainScheduler" lives in different packages and is reached through different accessor names. The download, record and video screens should all use RxJava's standard schedulers, so threading is consistent and easier to follow.

In MyClassRecordFragment the batch delete streams the selected items through Observable.fromIterable and moves work off the main thread with observeOn(IoScheduler.getScheduler()), imported from rx.IoScheduler. Elsewhere the same idea is reached through schedulers.IoScheduler, scheduling.IoScheduler, background.IoScheduler or workthread.IoScheduler. Callers use getScheduler(), io() or get(), and the main-thread side comes from several differently packaged MainScheduler classes. The code already uses RxJava 2 (io.reactivex Observable, Action, Disposable), so the cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding yet another shared wrapper would only add one more variant.

In this fragment only the IO scheduler and its import change. The delete order and the doOnComplete reload are untouched, but whether that reload still reaches the main looper after the switch needs a look. Other callers, such as DownloadPopupWindow, VideoDownloadManager, DownloadNodeSwitcher and DuiaDownTools, need the same swap, and DownloadPopupWindow's ColorUtils.getColor also moves to ContextCompat.getColor. A test should check that deletions run off the main thread and that the list reloads once after completion.